The activity helpers for system-bar style, orientation lock and insets padding can only be called as extensions, unlike the matching fragment and view helpers, so callers that pass the activity as an argument cannot use them. The insets subscription also goes through an unclear wrapper and should subscribe to the insets stream directly.

Today bindInsetsPadding passes WindowInsetsFlow(view) through h8.b_2, a helper whose purpose is unclear. It then subscribes with a FragmentInsetsListener for the view, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and ties the disposable to the activity's destruction. WindowInsetsFlow is probably already an Observable, so I subscribe to it directly, as the view helpers now do with clicks(). I still need to check whether the wrapper did anything the listener depends on, such as scheduling or filtering repeated insets. Errors keep going to RxJavaPlugins, and disposal on destroy stays as it is.

For callers that name a holder, I add an object whose functions take the activity first and simply forward to the existing extensions. This keeps one implementation instead of duplicating the logic, and it follows the FragmentUtils and ViewExtensions objects. Tests should check two things. Insets padding must still be applied when insets are dispatched and must stop after destroy. Each holder function must behave exactly like its extension.